Two things leak across or run ahead. The waiting time counted during a ride stays stored after the ride is completed, so the next ride's waiting clock can start from the old value. On the food/grocery final screen, the rating button can be used before the order's payment information has loaded, even when it never loads because the device is offline. Completing a ride should clear the stored waiting time, and rating should stay unavailable until payment info is in. The final-screen tests should reach these screens the way a driver does, not through hand-built launch intents.

Right now the final-screen tests start each activity directly with a hand-built Intent. FoodGroceryFinalActivity gets only an ORDER_ID of "55", and SegmentSetupActivity gets a SEGMENT_ID of "2". That checks the screens in isolation, but it does not prove that the screens before them send those extras, or send them under those names. The taxi-completion test clicks complete_button and confirms the alert, but it never looks at the stored waiting time. So nothing would catch a waiting counter that survives into the next booking.

The waiting-time bug is the main need. The tracking screen keeps its waiting seconds in SessionManager. If completing a ride does not reset that value, the next ride's counter starts from the leftover. In the completion test I seed a non-zero value with setWaitingSeconds(131) before pressing complete. After the alert's ok, getWaitingSeconds() must return 0. The alternative is to assert on the next ride's displayed time here. That belongs in the tracking tests, which I extend alongside with cancel and pass paths. Here the direct SessionManager check is the clearest contract for the completion path.

For the food/grocery screen, I want the test to start from DriveModeTrackingActivity with ORDER_ID "55" and SEGMENT_SLUG "FOOD". Then it presses complete_button and follows the started intent into FoodGroceryFinalActivity, using a helper that opens the next screen from a button click. This pins down that drive mode hands over the order id the final screen needs. Once payment info and the order text are loaded, the rating button must be enabled. A separate test covers the other side: go offline, launch the final screen, wait until NoInternetbottomDialog is shown, and assert that rating_button is disabled. Probably the screen needs to disable the button at creation and enable it only when modelFoodgroceryPaymentInfo arrives. Otherwise a rating could be submitted for an order whose payment state is unknown. I use the offline path because it holds the "not loaded" state steady and does not depend on timing.

Segment setup gets the same treatment. A small helper opens MainActivity and waits for the three segments in segmentsContainer. It clicks the second one and waits for segmentServicesText to fill. Then it opens SegmentSetupActivity via segment_setup_button and waits for its two services. Both segment-setup tests use it, so they exercise whatever extra the main screen really passes rather than an id I chose.

Going through the main screen adds backend traffic. MainActivity and the setup screen make their own calls, and saving may trigger a refresh. So "the last logged request contains service_ids=12" is probably no longer reliable. I change that check to look for any logged call that starts with api/driver/segment/save and carries service_ids=12. The rest of that test keeps its current sequence. The continue_setup choice leaves the screen open, and a second save with finish_setup closes it.

Outside this file, the production side has to clear waiting seconds on completion, and the tracking tests cover the same reset on pass and cancel. The final screen's rating button must start disabled. Drive mode, main and wallet screens must put the right extras on the intents they start. The payment tests move to the same open-from-the-previous-screen style. I still need to confirm that the final screen's layout or code does not re-enable the button on resume before the data arrives.